The message list's load callback uses terse local names like `obj` and `m` for the parsed server reply and each parsed message. This makes the response-handling code harder to read than it should be. Give these locals descriptive names that say what they hold, matching the naming being adopted in the other activities' response handlers. Behaviour must not change.

In the onSuccess callback, the content string is parsed into a JSONObject called `obj`. The code checks its "code" field for 200, reads the "result" array, and deserializes each entry with Gson into a `Gson_Message.Result` called `m` before adding it to `messages`. When the code is not 200, it shows `obj.optString("error_text")` in a toast. The names carry no meaning. `obj` is the server reply and `m` is one message, so I'm renaming them to `reply` and `message`. The other activities' handlers are switching to `reply` as well, so the convention stays consistent across files.

This is a pure rename, so the flow stays exactly as it is. The empty layout is still hidden first and then shown again when the array is empty. The list is still cleared and refilled. JSONException is still caught and printed. I also need to check that `message` doesn't shadow a field or another local in scope. Because nothing observable changes, there is nothing new for a test to pin down. Existing behaviour around empty results and error toasts should simply keep passing.